Every Robolectric test that talks to the stub server repeats the same companion-object `@BeforeClass` block that starts `StubServer` on port 18080. The copies have drifted in formatting, and changing the port or the startup means editing each test class. The setup should be defined once and shared, with each test still getting a running server before its first test.

Right now UserHomeTest and its sibling tests each declare a companion object with a `@JvmStatic @BeforeClass server()` that calls `StubServer.start(18080)`. The only difference between the copies is formatting; SettingFragmentTest packs it onto fewer lines. I want that hook in one abstract base class in the shared testing package, next to `settleUntil`. Each test then extends it and keeps its `@RunWith(RobolectricTestRunner::class)`. JUnit 4 runs a superclass's static `@BeforeClass` before the subclass's tests, so the behavior stays the same. A JUnit rule would also work, but that still leaves a `@ClassRule` field in every class. Inheritance removes the boilerplate entirely, and none of these tests extends anything else.

In UserHomeTest I drop the imports for `StubServer` and `BeforeClass` and import the base class instead. Some tests, such as HistoryTicketTest and UserTicketHomeTest, also call `StubServer.start(18080)` inside a test body to get the server handle, so they keep their `StubServer` import. That start is probably idempotent, but I should check that before relying on it. There is no new behavior to test. The converted tests passing as before is the check.